The document screen's code is hard to read in a few places. The search box's text watcher uses generic parameter names (p0 through p3) instead of the standard Android ones. The helper called showTip actually shows a loading indicator through the host activity, not a tip, so calls from the PDF and Word export paths read misleadingly. Rename these for clarity, with no change in behaviour, as part of a wider naming cleanup across the app's fragments.

Right now DocumentFragment registers an anonymous TextWatcher on mBinding.search whose overrides take parameters named p0, p1, p2 and p3. Only afterTextChanged does anything: it logs "filter:" plus the text and calls filterByKeyword with it. The private helper showTip(tips: String = "") checks whether requireContext() is a BaseActivity and, if so, calls showLoading(tips). generatePdf and generateWord each call it with no argument at the start of their lifecycleScope coroutine.

The problem is purely naming. The p-style names say nothing, so I'll use the framework's own names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged, keeping the two orders distinct. The helper only ever triggers showLoading, so "tip" misleads. I'm choosing showProgress over showLoading because BaseActivity already has a showLoading, and reusing that name inside the fragment would blur the fragment's wrapper with the activity call it delegates to. The default empty string and the BaseActivity check stay as they are.

Other callers of showTip in the file probably exist beyond the two export paths, so I need to search the file and update every one. The helper is private, so nothing outside breaks. The same cleanup touches WebFragment and ScannerArFragment with similar renames. No behaviour changes, so the useful check is that the project compiles and that search filtering and the loading indicator during PDF or Word export still work as before.